In the devices tests, the MQTT service that the app's MqttAndroidClient binds to is created in setup but never torn down. Each test leaves a live service and its connected clients behind, so state can leak into later tests. The service should be stopped at the end of every test, the way it would be when the app's process ends, so that each test starts clean.

Right now the setup method in DevicesTest builds an MqttService with Robolectric, calls create, takes the instance with get, and registers its onBind binder with the shadow application under the MqttService component name. Only the service object is kept, and only as a local, so nothing can reach its lifecycle once setup returns. The service is never destroyed, so whatever clients it holds probably stay connected past the end of the test. To fix that I need something that can drive the lifecycle, not just the bare service.

So I keep the ServiceController<MqttService> as a field, get the binder through mqtt.get(), and add an @After method that calls mqtt.destroy(). That runs onDestroy, which models the app's process ending and the service dropping its clients. Calling onDestroy by hand on the instance would skip the controller's lifecycle handling, so the controller is the better hook. The binding registration stays the same. One worry: if setup fails before mqtt is assigned, teardown hits a null field, but then the failing setup is the real error anyway. Whether destroy fully disconnects clients depends on MqttService and still needs a check. Afterwards each test should run on its own and pass regardless of order.